The basket refresh use case no longer compiles against the current shared result, basket and flag APIs. The result helpers, the product-group property used to decide whether anything is selected for shopping, and the flag constants it combines have all changed shape. The repository calls also no longer give it a result typed precisely enough for its success and failure handling. I want the class to build again and keep its behaviour: clear the cache only after a successful fetch, apply and emit only when both the fetch and the settings succeed, and return the basket and cart together.

Today `sync` reads `groups?.isUnflaggedProductPresent` to decide whether unselected items may be cleared. It fetches the basket and clears the cache only on `Success`, then awaits the settings. When both succeed it applies the basket, emits the cart and wraps both in an `EmptyCartResult` through `ResultUtils.toSuccess`. The companion's `REQUIRED_FLAGS` is built by OR-ing `EmitCartUseCase.FLAGS_MASK`, `BasketUpdater.localSourceId` and `BasketRepository2.FLAGS`. These references no longer line up with what the rest of the project exposes. The property is now `unflaggedProductPresent`, the success wrapper is an extension `toSuccess()` on any value, and the single required flag set appears to be `EmitCartUseCase.FLAGS`.

I keep the change to adapting this file rather than reshaping the use case. The control flow and the comments about cache clearing and apply/emit ordering stay as they are. Only the names and types change. For `REQUIRED_FLAGS` I still need to confirm that `EmitCartUseCase.FLAGS` carries the same bits the old OR-combination produced. If it does not, callers checking these flags would behave differently, and I would rather spot that now than hide it behind a rename.

`fetchBasket` and `awaitSettings` probably return a result type that is too loose for the `is Success` checks and `cart.data` to resolve to `Basket` and `Cart`. I cast them to `Result<Basket, Throwable>` and `Result<Cart, Throwable>` so the `when` smart-casts, and I import `Result`, `Basket` and `Cart` for that. These casts are unchecked because of erasure. They only hold if the repository really produces those payloads, so it is worth a look at whether the repository signatures could simply be narrowed later. The `Failure` branch still passes the settings failure straight through. The basket failure path before it is untouched.

A test should pin down several things. It should check that a failed fetch leaves the cache as it was, and that a successful fetch clears it. It should check that apply and emit happen only when the settings also succeed, and that a settings failure is returned unchanged after the cache was already cleared. It should check that a success carries both `basketInfo` and the cart. It should check that `removeUnselected` follows the renamed property, including the `?: true` fallback when `groups` is null. Finally, it should assert the value of `REQUIRED_FLAGS` so any drift in the flag bits shows up.